In QuestionMineFilterActivity, some local and parameter names are misleading. The parameter of findPosition is named after hardness beans, but the method searches any filter list. The "全部" placeholder in the apply and grade loaders is called questionFilterBean1, which says nothing about its role. Renaming these would make the code easier to read and maintain. Behaviour must stay exactly the same.

findPosition takes a default QuestionFilterBean and a list. It walks the list up to StringUtils.getListSize and returns the first index whose code equals the default's code. The javadoc says it falls back to 0, the "全部" entry in lists that start with one. Its second parameter is named questionHardBeans, which suggests it only handles the difficulty list, even though the comment describes a general lookup. It is probably called with the apply and grade lists as well; I'd confirm that with a quick search. I'll rename the parameter to list. In onApplyLoaded (or whatever the first loader is called) and in onGradeLoaded, the placeholder bean is named questionFilterBean1. I'll rename it to allFilter so the name matches the "全部"/empty-code entry that the nearby comment describes.

This is a pure rename inside method scopes. Each name is local to its method, so nothing outside needs to change, and list shadows no field in findPosition. The loop bounds, the equals comparison, the insertion at index 0, the addAll, notifyDataSetChanged and typeSelect calls all stay as they are. No new test is needed. If any existing test checks filter selection or reset-to-"全部", it should still pass unchanged.